The video details screen is hard to read because its names mislead. The list of exercise actions (VideoTask items) is called `videoDetails`, which is almost the same as `videoDetail`, the single VideoDetails object for the course. The parsed list of course details is called `detailsActivities`, and the counter that numbers pending downloads is just `temp`. Anyone changing the download or playback logic can easily mix these up. I want the names to say what each thing holds, with no change in behaviour: the same list shown, the same downloads queued and the same data passed to the player.

Today the activity keeps an `ArrayList<VideoTask>` field named `videoDetails`, set to an empty list at declaration. The comment on it says it stays empty when the details have no action list. In `analysisData`, when a JSON object has a non-null `action_list`, gson replaces the field with the parsed list. The same method parses the whole result into `detailsActivities`, a list of `VideoDetails`. If that list is non-empty, it caches the raw result, takes element 0 as `videoDetail` and sends message 1 to the handler. Later the code builds the `VideoAdapter` from the action list. It walks the list and sets `status = 3` on items whose video is already cached. Every other item goes into `downTaskHashMap` under a running counter `temp`, so that map goes from download order to list position. Both click paths pass the list to `VideoActivity` as the "action" extra. The progress text uses the list's size as its total.

The trouble is only in the names. `videoDetails` and `videoDetail` differ by one letter but hold different types. One is the list of steps and the other is the course record. Both go into the same intents side by side, so it is easy to pass the wrong one or read the code wrongly. `detailsActivities` suggests Activity objects, and it is not clear why it was named that way; it is just the parsed course details. `temp` hides that the counter is the key of the download queue.

I'll rename the action list to `actions`, which matches the "action" intent key and the `action_list` JSON field it comes from. The counter becomes `taskIndex`, and the parsed list becomes `detailsList`. I thought about renaming `videoDetail` as well, but the list is the name that collides. `videoDetail` is used in more places and already reads fine as "the course detail". I also keep the field's empty default and its comment. Passing around an empty list means the adapter, the loop and the size used for the progress total never have to handle null, and I don't want this cleanup to change that.

The string keys must not change. "action", "videoDetail", "index" and "myTitle" are probably read by `VideoActivity`, so only the Java identifiers change and the extras stay the same. The `mCache` key built from "VideoDetail" plus `ptrainer_quest_id` also stays as it is. Changing it would orphan data already cached on devices.

What else has to change is every reference to the old field in this file. That means the adapter setup, the caching loop, both `startActivity` calls, the download progress text and the gson assignment in `analysisData`. I'll search the file for any other use of `videoDetails` so none is left pointing at a name that no longer exists. The compiler would catch a missed field, but not a case where `videoDetail` gets typed by mistake. So I'll check each intent by eye.

A test should pin down that behaviour is the same. Given a JSON result with an `action_list`, the adapter and the "action" extra should carry that list in order. Items whose `video_name` is already cached should get status 3. `downTaskHashMap` should map 0, 1, 2… to the positions of the uncached items only. The progress label should still count against the full list size. Given a result without `action_list`, the list should stay empty and the screen should still load the course detail.